The item binding in ActMyCollection's collection list wraps every holder.getView lookup in an explicit cast, even though the declared variable type already fixes the view type. This clutters the adapter and raises redundant-cast warnings. The binding should read cleanly without changing which views are bound or what they display.

In onBindItemHolder, the code fetches the icon SimpleDraweeView and three TextViews: shopping_tv, shopping_price and shopping_price_old. Each one goes through holder.getView with a cast such as (TextView) in front. The casts are probably redundant because SuperViewHolder.getView looks generic in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. If getView returned plain View, dropping the casts would not compile.

The fix is to drop the casts and leave the declarations and view ids as they are. I am not switching to a typed helper or findViewById, since the existing generic method already does the job. Runtime behaviour stays the same: an id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling adapters in the order detail, integral, wallet and processed-order screens. No new test is needed, beyond checking that the list still binds image, title and prices correctly.